Two bugs on the label list screen. Downloaded videos whose saved local path carries the "ob_v_c" prefix are not found, so they are not played from the file already on the device. Separately, the delete/report popup sometimes opens at the wrong vertical offset after scrolling. Both should behave correctly.

In the video branch, the code checks `new File(bean.getLocalvideopath()).exists()` before using the local file. A few lines later it tests whether `localPath` starts with "ob_v_c", so a prefixed value is clearly expected. The raw string, prefix included, is not a real path, so `exists()` fails and the local-file branch never runs for those videos. The fix is to strip the prefix only for the existence check, using the same `startsWith`/`substring` logic. The inner handling of `localPath` can stay as it is. A test should cover a prefixed path that points to an existing file, an unprefixed path, and a path to a missing file.

In `onDeleteComments`, `postion > firstPosition` decides whether `copyDeleReportPopup` gets a zero Y offset. `firstPosition` is probably set somewhere else and can be stale after scrolling. I will refresh it from `linearLayoutManager.findFirstVisibleItemPosition()` just before the comparison, so the choice reflects the current scroll state.